The screen action callbacks in this class cannot be used as normal Kotlin zero-argument functions. The override is named `compute()`, so code that calls `invoke()`, as Compose click handlers and the rest of the app do, does not reach the action body. The `Unit` that the actions return is also not clearly Kotlin's own `kotlin.Unit`. This class, and the related action and renderer classes, should behave as ordinary Kotlin functions. Every action kind should run when invoked and return Kotlin's unit value, so that the screens build and their buttons work.

`ScreenActionFunction` extends `FunctionReference` and switches on `kind`. Kind 0 notifies `RoomDatabase` that it closed. Kind 1 builds a `SwitchTask(15, planBuilder)` and runs it under the `PlanBuilder.cache` lock. A result that is not a `DataResult` makes it throw `ClassCastException`. The remaining kinds call `MainViewModel` methods such as `openToday`, `openDog`, `openTrail`, `addPet`, `clearAllData`, `restore` and `openStyle`, or they build edit and preflight states. The default branch, which covers kind 29 and any kind not listed, opens the care calendar. All of this sits in a method called `compute()`, and every side-effect branch ends with `(Unit)Unit.INSTANCE`.

There are two problems. First, the override is named `compute()`. A Kotlin `Function0` is entered through `invoke()`, so this method probably does not override the abstract member that callers use. That would leave the class either not compiling or not reachable through the function interface. The sibling classes `ConditionalAction` and `StateForwarder` already override `invoke()` while implementing `Function0`, which points to `invoke` as the intended name. Second, the plain name `Unit` is ambiguous here. In nearby files the "unit" object is declared under other types, such as `results.NoResult` and `f6.y_2`. The cast target needs to be Kotlin's `kotlin.Unit`, because that is the value Kotlin callers of a side-effect lambda expect back. It is unclear which type the plain `Unit` resolves to in each file, so I would rather not depend on imports.

I plan to rename the override to `invoke()` and spell the cast as `(kotlin.Unit)Unit.INSTANCE` in every branch. I am not adding a bridging `invoke()` that forwards to `compute()`. That would keep two entry points to the same switch, and other classes already call `.compute()` on their delegates and would go on using the wrong name. Writing the fully qualified type, rather than changing an import, keeps the fix local and makes each return site unambiguous. It also matches how I want the other files to read. The `INSTANCE` reference itself stays as written.

The call inside kind 1 must follow the rename. `switchTask.compute()` becomes `switchTask.invoke()`, which means `SwitchTask` needs an `invoke()` as well, and I still need to check that class. The call stays inside the `synchronized (obj2)` block, and the `ClassCastException` for a non-`DataResult` value is unchanged. The same rename has to reach `ActionFunction`, where each kind calls `delegate.compute()`. Case 0 returns the result unchanged, case 1 casts it to `PackedPoint`, case 6 converts it to `float`, and the rest discard it and return unit. The local `unit` variables in `ConditionalAction`, `StateForwarder`, `PathRenderer`, `ContentRenderer`, `ScreenContent`, `StartupTask`, `OfflineQueryFunction`, `SuspendUpdateAction`, `PointerHandler` and `RecordScreenContent` should become `kotlin.Unit` too. In `PointerHandler` the suspension marker should be held as plain `Object`. `RecordScreenContent` should take its date argument as `kotlinx.datetime.LocalDate`.

Some edge cases need care. Several kinds map to the same method, for example 6, 8, 12 and 18 all open today, and that mapping must survive untouched. The default branch still catches every unlisted kind, negative ones included. The longer kinds (13 to 16 and 25) set state or submit edits and should return unit in exactly the cases they do now.

A test should invoke the function through `Function0.invoke()` for a sample of kinds. It should check that each side-effect kind returns `kotlin.Unit.INSTANCE` and calls the expected `MainViewModel` method, and that an out-of-range kind opens the care calendar. A second test should confirm that kind 1 still runs `SwitchTask` and still throws `ClassCastException` when it gets a non-`DataResult` value.